The guide view model no longer compiles against the current APIs of the message bundle, the IM message view model, the report view model and the subscribe view model. These call sites need to be brought in line so the game-invite and follow-guide flows keep working. Sending the invite, reporting it, and showing the follow tip should behave as they did before.

In ImGuideVM, a gameState of 0 or above counts as a known game. In that case the code stores the state on mvpContext.msgBundle and reads the enter params from ImGameService2. A state of -1 falls through to the invite branch. That branch looks up the target's user info, sends a formatted "play game together" text and reports action 0x02. showFollowGuideTip shows a tip through imSubscribeVM and then saves THIRD_FOLLOW_GUIDE. Several of these collaborators have changed their public surface. msgBundle probably exposes gameState as a Kotlin property now rather than a setter. The invite send is probably named sendMessageContent. The report call is reportMasterInviteSuccess, and the subscribe tip goes through updateSubscribeDesc. Other files are being renamed in the same spirit, for example VkLoginManager and the dialog builders, so this is an API-alignment pass and not a behaviour change.

I only rename at the call sites. Every argument stays the same: the formatted string, mTargetUid, avatar and nick, the 0x02 code, and the guide tip string. The branching on gameState >= 0 stays untouched, and so does the guide-step save. I still need to check that the new methods take the same parameter order and types. In particular, reportMasterInviteSuccess should accept the same action code semantics as reportAction did. A test should pin down two things for the -1 path: one invite message goes to the target with the right nick and avatar, and one report carries 0x02. For a state of 0 or above, the bundle's gameState should be set. After the follow tip, the step should be stored as THIRD_FOLLOW_GUIDE.